Call sites across the app check strings for emptiness through a helper class named StringUtil2. That includes the web order receipt printer, the kitchen and pending-order printers, the print dispatcher, the sale list adapter and the AI image sync. Having a numbered duplicate of the string utility is confusing, and it invites the two to drift apart. Every caller should use the single canonical StringUtil for isEmpty and isNotEmpty checks, and behaviour should stay the same. Then there is one obvious place to look for string helpers, and the stray variant can eventually go away.

In the web order receipt, StringUtil2.isEmpty and isNotEmpty decide several things. They pick how a shopping card's validity line reads from startUseDateTime and expireDateTime. They decide whether the "* 购物卡信息:" header is prepended to the accumulated card text. They choose between endTime and the default "立即自取"/"立即配送" for the #{送达时间} placeholder, and whether #{预约送达时间} or #{预约自取时间} gets filled. The other printers, the adapter and the image sync make the same kind of checks. The aim is to consolidate on StringUtil, not to fix a bug, so the rewrite is purely mechanical: swap the import and the class qualifier and leave each condition, each negation and each branch exactly as it is. That includes the odd `!StringUtil.isNotEmpty(webOrderNo)` in PrintDispatcher and the method reference `codes.removeIf(StringUtil::isEmpty)` in BaseTicketPrinter.

The main risk is that StringUtil.isEmpty or isNotEmpty do not mean exactly what StringUtil2's versions mean, for example on whitespace-only strings or the literal "null". Before relying on the rename I need to open both classes and compare their bodies. The method reference also needs StringUtil.isEmpty to take a single String (or CharSequence) argument and return boolean, or it won't compile. If the semantics differ, I have two options: align StringUtil first, or stop and treat this as a behaviour change, not a rename.

A wrapper or alias that keeps StringUtil2 alive would defeat the point, so I'm editing every caller directly. I'll search the whole project for remaining StringUtil2 references, since more files than these use it. Whether StringUtil2 itself gets deleted depends on that search coming back empty. I'm leaving the existing fragility alone: substring(0, 10) still throws on a non-empty date shorter than 10 characters, and the comment next to it already notes this.

Tests should pin down the unchanged behaviour. For the validity line, cover all four combinations of empty and non-empty start and expire dates. Check that the header appears only when card text exists. Check that #{送达时间} falls back to the default when endTime is null or empty. Check that the reservation placeholders switch on deliveryTime. Null, empty and whitespace inputs matter most, because that is where the two utilities could differ.